The call-log test on the home screen's call tab does not exercise how real call records come to exist. It writes rows straight into the message table through a reflective subclass of the call record DAO. That skips the call service. So the test cannot show that calls placed from a conversation, or offered by another user, end up in the log. It also does not show how repeated calls from one friend are grouped. The test should drive real calls end to end and check what the tab lists, filters and deletes. Real calls are voice and video calls made from a conversation's title and calls arriving from another user.

Today `callLogListsFiltersDeletesAndCalls` logs Alice in and waits for the friend list to sync. It then fakes two records with `recordCall`. That helper resolves the peer's thread and inserts a row through `CallLog`, a private subclass of `CallRecordDao`. To do that, it reaches into `MessagingDatabase`'s private `databaseHelper` field by reflection. It writes a missed voice call from Bob and an outgoing video call to Carol, using `MessageTypes` bits. The class comment says outright that the call service is not run. So the assertions only cover display of rows the test shaped itself, not the records the service actually produces.

I want the records to come from the real flow. Alice gets a conversation with Carol by having Carol send "hi Alice" and opening it through `ChatFlows.openConversationWith`. She then calls twice from the title's call button. The button opens a `PopupMenu`. Through `ShadowPopupMenu` I click item 0 for voice and item 1 for video. To prove the service sent the offers, I read the server's stored messages for Carol and collect the `callType` field from any JSON carrying one. The collected list should be exactly 0 then 1. Because the service is running now, I grant RECORD_AUDIO and CAMERA up front. I also drain the started activities, the two call screens, before going on.

Incoming calls are sent as Bob with `server.sendMessageAs`. The content is a `SignalServiceDataMessage` built with `asCallOffer(callType)` and serialized by `JsonUtil`. Alice can't answer in this setting, so both calls should be logged as missed. I wait until the DAO's call record cursor counts four rows, Alice's two plus Bob's two. This replaces the reflection hack with public paths: the server's send API and the DAO's `getCallRecordCursor`.

The list check has to change too. Bob's two calls probably collapse into one entry, so the tab should show three rows, not four. Names alone no longer tell Carol's two rows apart. A new `entries` helper joins each row's first two texts, the name and the type label. The labels are the `call_record_voice_call` and `call_record_video_call` strings. The expected order is Bob voice, then Carol video, then Carol voice, newest first. The Missed tab should hold only Bob's entry. For deletion I now long-press Bob's entry rather than Carol's. That pins down that deleting a merged entry removes both underlying calls: the list drops to Carol's two rows and the record count drops to two.

Finally, tapping Carol's record should open a call to her with type 0. The permission prompt no longer appears because the permissions were granted earlier. The old `answerPermissions` step therefore goes away, and the doc comment is reworded to mention J46 and the call service.

Some imports become unused and can go: `SQLiteOpenHelper`, `Field`, `MessagingDatabase`, `Recipient`, `MessageTypes` and `CallRecordDao`. New imports are needed for `PopupMenu`, `ShadowPopupMenu`, the chat fragments and the signal message classes. I should check that `getBinding().titleBinding.videoButton` is reachable from the test. I also need to confirm the popup item order really is voice then video. Since timestamps now come from real time, the expected ordering depends on the calls being made in sequence.